Loading textures crashes on older Android devices. Image decoding in TextureLimits uses an InputStream method that only exists from Android 13 onward, but the app supports back to API 14. Texture decoding needs to work on every supported version, not only recent ones.

Right now decodeBitmap pulls the whole stream into a byte array with InputStream.readAllBytes. It then does a bounds-only decode with inJustDecodeBounds and goes on to decode within maxWidth and maxHeight. readAllBytes was added to the Android framework's InputStream in API 33, and minSdk here is 14. On anything older the call probably fails with NoSuchMethodError the first time a texture loads. I want to keep the byte array, because the bounds pass and the real decode both read from the same data, and re-reading a stream that may not support mark or reset is worse.

The fix is a plain copy loop. It reads into an 8 KB buffer and writes each chunk into a ByteArrayOutputStream until read returns -1, using only APIs that exist at level 14. The loop has to write just the count that read returned, not the whole buffer. It also has to handle short reads and empty streams; an empty stream gives a zero-length array, and decodeByteArray should then leave the bounds unset, so the code can return null for non-image data. A test should feed a stream that returns small, uneven chunks and check that the decoded size is correct. A lint check with NewApi catches any regression.